Nested composable content in FormContent and similar screens is built through `U.f_2.b`, a helper whose name says nothing about what it does. This makes the card-nesting code hard to follow. The call should read plainly as remembering a composable lambda under a stable key, and behaviour should stay the same.

Today, when the variant is not 0, FormContent passes HuCard a lambda made by `U.f_2.b(-1653426086, new FormContent(..., 0), composer)`. That lambda wraps a fresh variant-0 FormContent that carries the same four states, so the inner fields read and write the state this item holds. The helper's name is unclear. It takes a key, a Function3 body and the composer, and it returns the content HuCard expects. The same pattern repeats across FuelLogSections, ServiceHistoryItem, LazyItemCard, TripStatsContent2 and the other content lambdas, so I am renaming the call everywhere rather than adding a local wrapper.

I will point every call site at `ComposableLambdaFactory.rememberComposableLambda` and import it from `composable`. The numeric keys, the arguments and the flag values 24582 and 14 stay exactly as they are. Where the result is stored in a typed local, as in ItemListContent, that type becomes `ComposableLambdaImpl`. I still need to check that no other callers of `U.f_2.b` remain. A test should confirm that the nested card still renders variant 0 and still shares state with the outer item.